When a user asks for information about the current track, the details dialog shows the wrong line under the item title: the check looks for a song title, but the text shown is a different field. The two failure toasts should use the "error getting track data" and "unable to get track info" messages. The in-screen listeners must also follow the metadata task's callback contract, where a fetch reports only the track info it got and a cancelled fetch reports nothing. The dialog and messages should describe the song actually playing.

Today both in-screen track-info listeners receive `onCompleted(info, body, cancelled)`. In the first one, a cancelled fetch leaves the progress dialog alone, clears `infoTask` and `pendingItem`, and stores `body` in `lastBadUrl`. A finished fetch removes `PROGRESS_DIALOG_ID` and clears `infoTask` and `pendingItem`. It then either calls `showTrackInfo` or calls `requestTrackInfoFailed(handlerItem, body)`. Info counts as missing when it is null or is the exact instance that `TrackInfo2.empty()` returns. The metadata task's callback now delivers just `onTrackInfo(info)`, and the URL-and-status path goes through a separate `onError`. So these listeners have to take the single-argument form and drop the cancelled branch, because a cancelled fetch no longer calls back at all.

With no body available, the failure path passes an empty string. `requestTrackInfoFailed` ends by assigning its argument to `lastBadUrl`, so a failure through this listener now leaves `lastBadUrl` empty. The listener class that implements `onError` stores the URL only for status -3 or -1. I keep the reference comparison against `TrackInfo2.empty()` unchanged. I still need to check who removes the progress dialog when a fetch is cancelled, since this listener will no longer see that case.

`showTrackInfo` has to drop `private` because the separate listener class calls `audio.showTrackInfo(item, info)` directly. The title bug sits inside `showTrackInfo`: it tests `info.getSongTitle().length() > 0` but appends `info.getName()` after the item title and two `crlf`s. The appended value should be the song title that was just tested. When the song title is empty, the title stays just `item.title`, as it does now. The two toasts in `requestTrackInfoFailed` switch to `error_getting_track_data`, still formatted with the item or fallback title, and to `unable_to_get_track_info`. Both string resources still need a look to confirm they exist with matching format arguments.

A test should pin down a few cases. A non-empty song title should produce the item title, two line breaks and that song title. An empty song title should produce the item title alone. Both null and the `TrackInfo2.empty()` instance should go to the failure path and show the right toast, and a titled item should get the formatted variant. Every delivered callback should clear `infoTask` and `pendingItem` and remove the progress dialog.